The equality checks in AiPreset and the other value types in app.timetable3 call an opaque helper, q2.h_2.a, to compare fields. Readers cannot tell what it does without looking it up. The comparisons should use a clearly named null-safe equality call so equals() reads plainly and keeps working the same way.

Right now AiPreset.equals first checks instanceof. It then compares label, baseUrl and model through q2.h_2.a, and returns false on the first mismatch. The name gives no hint that this is a null-aware equality test. The same helper appears in BackupSettings, DoneState, ErrorState, ReadyState, TimetableImport, ReminderWarning, TimetableHomeSummary and PainterModifier. A sibling, q2.h_2.f, does parameter null checks in constructors. I'll switch all of these to kotlin.jvm.internal.Intrinsics: areEqual for comparisons and checkNotNullParameter for constructor checks. The Kotlin runtime already ships that class, so this needs no new helper of our own. Note that checkNotNullParameter takes the value first and the name second, the reverse of h_2.f's order.

The behaviour has to stay the same. Two null fields should count as equal, and null against non-null should not. Each file also needs the new import, plus removal of any direct import of q2.h_2. A test should check that AiPreset presets are equal only when label, baseUrl and model all match, including the cases with null fields.